When an analysed interval yields no RR intervals at all, for example because it holds only one annotation or none, feature extraction fails with an exception instead of carrying on. Such intervals should be processed without crashing, with an empty series of successive differences. The same difference computation is also written out twice, which makes this kind of inconsistency easy to slip in.

The RR series for an interval comes from one of two places. Without -dnb (and without test or rrOnly), it is built from getTimeAnnotationsForInterval by taking successive differences into an array sized Math.max(0, times.length - 1), so it can be empty. Otherwise it comes from getAnnotationsTimesAsIntervalValues, which probably can also return an empty list. The feature computation then forms the differences of rr with an array of size rr.length - 1 and no guard. An empty rr gives a negative size, which makes Java throw NegativeArraySizeException. The first loop already handles this case and the second does not.

I plan to move the difference logic into one private static helper, differences(double[]), that keeps the Math.max(0, …) guard, and call it from both places. The other option is to add a guard only in the feature code, but that keeps two copies of the same loop, and those copies are exactly where the mismatch came from. For a single-element rr the result is an empty array in both versions. Only the empty case changes. I still need to check that the code using differences, and the -ointervals output, handles a zero-length array properly. A test should give an empty rr and a one-element rr and expect empty differences with no exception, and should check that normal input gives the same values as before.